The background request run through the shared thread pool breaks after first use. Reusing a pool thread for a second request crashes because a Looper already exists there. Each finished task also parks its worker forever, so later requests can stall. Repeated calls must work, and pool threads must be freed.

The Runnable submitted to SolsaVioThreadManager.THREAD_POOL_EXECUTOR calls Looper.prepare() unconditionally, then after building the request and sending the result to msgHandler it calls Looper.loop(). Both the success path and the exception path end this way. Pool threads are reused, so a second task on the same worker finds a Looper already attached and prepare() throws. Worse, loop() never returns on its own, so the worker stays blocked in the message loop and the pool slowly loses threads. I keep the Looper, because code on this thread probably expects one, and change two things. I guard prepare() with a Looper.myLooper() null check. I call Looper.myLooper().quit() right before each loop() so the loop exits at once and the Runnable returns.

Rewriting the whole method to drop the Looper would be cleaner, but it risks breaking whatever relies on it. One catch: once quit, a reused thread keeps a looper that can no longer run. The null check then skips prepare(), and loop() on that looper still returns immediately, which is what I want. plain quit() also drops anything still queued on this thread's looper. msgHandler is probably bound to another thread, but I should confirm that. A test should run the request at least twice on a single-thread pool, then check that no exception is thrown and the worker is free again.